Opening a sign-card deep link whose cardId is not a number, such as cardId=abc, crashes the app today. Such a link should open nothing and leave the app running. A malformed link from outside should never take the app down.

In RouteExtraManager, getCardForId treats only a null or empty id as missing. Any other id goes straight to id.toLong(), first for the local cache lookup in LiveDataManager and then for the server call. For a non-numeric cardId that throws NumberFormatException. The code runs inside a coroutine, so the exception probably reaches the main thread's uncaught handler and the app crashes. I add a toLongOrNull() == null check to the same branch as the empty id, so the function returns null. The route caller already skips the block when the card is null, so nothing opens. I prefer this over catching the exception around the call, because the guard keeps the rule in the one place that parses the id. While here, I also toast the server's error message instead of dropping it, and I update the comments to match.

In the route test I extend the existing case. It routes /cardplus/card/sign?cardId=abc and idles the main looper. During that call it swaps in an uncaught-exception handler that collects any throwable. It restores the handler before asserting, so a failure cannot leak into other tests. Then it asserts that no crashes were collected and that no dialog is showing.